ReqUserPropsBuy cannot yet be decoded or merged like its sibling messages, and callers have no null-safe way to fall back to its default instance. It needs the same decode, merge and orDefault behaviour the other request messages have, so buy requests round-trip correctly.

ReqUserPropsBuy declares one field, propsId, as a Long defaulting to 0L, plus unknownFields. Its companion probably delegates decoding and merging to private helpers, as the other messages do. I will write these helpers here, next to the class, following the per-file pattern used by ReqUserPropsAct and ReqUserMissionRewardBoxOpen. I will not share a generic helper, because each decode lists its own field numbers and casts. The one trap is the cast: propsId is Long here but Int in ReqUserPropsAct, so copying from that file would throw ClassCastException. I cast to Long and leave a comment saying so.

Decoding starts at 0L, so a payload without field 1 equals defaultInstance. A repeated field 1 keeps the last value, and unclaimed fields go into unknownFields. Merge takes propsId from plus and joins the unknown fields, with plus winning on equal keys. A null plus, or one of another type, returns this unchanged. The file probably also needs imports for Message and MessageDecoder, which I need to check. Tests should cover these cases: an empty payload equals the default, field 1 decodes as a Long, unknown fields survive a round trip, merge behaves as described, and orDefault on null returns defaultInstance.